The end-cap factory's tip renderers no longer line up with the pen transform API. For pens with a non-identity transform, the code still asks for the matrix through an accessor the matrix type probably no longer has. The factory needs to hand these tips the pen's affine transform again so the code builds and transformed end caps render correctly.

For cap codes 1, 2 and 3, the factory checks `pen.getTransform().isIdentity()`. If the transform is the identity, it returns the plain tip (`QuadTip`, `CircleTip`, `BarTip`). Otherwise it builds `RotatedQuadTip`, `StrokeTip` or `ArrowTip` with half the pen width and `pen.getTransform().getMatrix()`. Elsewhere the matrix type is used through `getTransform()`, which returns a `java.awt.geom.AffineTransform`; for example, `createInverse()` is called on it in the new point mapper. So `getMatrix()` is probably a stale name. The smallest fix is to call `getTransform()` on the pen's matrix in all three branches. I will not add a copy or conversion step, because the tip constructors presumably just read the transform. Whether any of them mutate it, and so would need a defensive copy, still needs a look.

The identity branches, case 0 (`HexTip`) and the 255 custom-cap path keep their current code. The width argument stays `pen.getWidth() / 2.0f`. I should also check for other `getMatrix()` callers in the rendering code. A test should use a pen with width 4 and a non-identity transform. It should check that each of codes 1 to 3 yields the transformed tip with half-width 2.0f and an affine transform equal to the pen's. A second check should confirm the identity case still returns the plain tips.